The duplicate-description check for fixed costs is implemented twice in CustoFixoDAO, and the two copies behave differently. Inserting uses a helper that reports a duplicate whenever any record has the description. Updating repeats the lookup inline and ignores the record being edited. The rules are the same, so they should live in one place. Saving with the same description should not warn against the record itself, while a clash with another record should still give "Custo Fixo já cadastrado." The variable-cost DAO should get the same treatment.

Today `inserirNovoCustoFixo` calls `descCustoFixoEncontrado(desc)`, which looks the description up through `pesquisaCustoFixo` and returns true if anything comes back. `atualizarCustoFixo` does not use that helper. It builds its own filter, runs `pesquisaCustoFixo`, and treats a hit as a duplicate only when the found `getCod_custo()` differs from the one being edited. So the "is this description taken by someone else" logic exists twice, and only the update copy knows about the record's own id.

I'll make the helper take the record's own code as a second argument. It will return true only when a match exists and its `getCod_custo()` is not that code. Then both methods call it with `cf.getCod_custo()`. Update keeps its current behaviour. Insert passes whatever code the new object carries, which is probably the default 0 or unset. That should not match any persisted record unless ids can be 0, which is worth a quick look. Both callers still short-circuit on an empty description, so the lookup never runs for a blank string. The helper is public, so I need to search the project for other callers of the one-argument form and update them. `CustoVariavelDAO` has the same split, and I'll mirror the change there with `getCod_custo_variavel()`.

Tests should cover these cases:
- Insert with a description already stored is rejected with code 2.
- Update that keeps its own description succeeds.
- Update that takes another record's description is rejected.
- An empty description skips the check.